Push handling misbehaves in ways the current push tests hide. A "menu rights changed" push never resets the session in the WebView the user actually sees. A caller-number push that is the first thing a fresh process handles has no settings store to write to. A push whose picture cannot be loaded can show the previous push's picture. The tests hide all three by pre-building the settings store, clearing the cached picture and handing the service a WebView. The tests should start from a clean process and deliver pushes as Firebase does, so these real cases are covered.

Today the push test's setUp builds the settings store for the test application and clears `CommonUtil.bitmap` by hand. The menu-rights test creates a bare `WebView` and writes it into `service.mainActivity.webView` before starting the command. In a real process nobody does either of these things. `service.mainActivity` is not the activity on screen, so the `javascript:JS_believer_mode_menu_session_reset()` call lands on a WebView the user never sees. A test that injects the WebView proves only that the service calls `loadUrl` on whatever it is handed.

The WebView problem comes from `webView` being an instance field on `MainActivity` while the service holds its own `MainActivity`. I am making `MainActivity.webView` static so the service reaches the one the real activity set up. I could instead pass the running activity into the service, but nothing gives the service that reference, and the field is already how `WebViewAsyncTask` publishes the view. In the test I build a real `MainActivity` with Robolectric, call `Host.settle(1500)` so its startup background work finishes loading the first page, then push and check `shadowOf(main.webView).getLastLoadedUrl()`. I drop the two-argument `push` overload, since no test needs to inject a view any more. A static field outlives a test, so `MainScreenTest` needs to reset `MainActivity.webView = null` in its new-process setup.

For the caller-number push, the service's branch calls `CommonUtil.get_발신자정보표시_사용설정` without ever making sure `SettingsStore.getInstance` has run for this context. The test only passed because setUp built the store. I am calling `SettingsStore.getInstance(getApplicationContext())` in that branch before the fetch. The test keeps `SettingsStore.instance = null`, no longer seeds the three keys beforehand, and takes the store only after the push. That pins down the case where the push is the first thing the process handles, and it still checks that the values come back from the server as "on" and "pastor_kim".

The picture case: with `CommonUtil.bitmap` no longer cleared in setUp, a push naming `missing.png` right after one that ends in BigTextStyle must end with no `Notification.EXTRA_PICTURE` at all, rather than a bitmap left from an earlier push. The production side probably has to clear or replace the cached bitmap on every load attempt, so I need to check where `CommonUtil` keeps it. The assertion goes after the existing BigTextStyle check in the same test, with `cancelAll()` first so `onlyNotification()` is unambiguous.

One catch is `AlarmHATT.mainActivity`. It is a static `MainActivity` and read `baseUrl` when the class first loaded, so in later tests it still points at an earlier server. setUp now sets the private `baseUrl` field on that instance by reflection to `server.server.url() + "/m_v3.0/"`. That is why setUp throws `Exception`. The `WebView` and `CommonUtil` imports go; `Field` and `assertNull` come in.

Making the field static affects other callers. In `MainScreenTest`, the stored-token test launches a fresh activity rather than running `new WebViewAsyncTask(activity, 0)` on the old one, and checks `next.gcmRegisterId` and the login URL on `next.webView`. The path the task takes in mode 2, when `unregisteredLabel` is "미등록", should also set `gcmRegisterId` from the pending token, so the login URL carries `enc_GCM_Register_ID`. I will run the bus and barcode tests as well, since they touch the same activity.